The image edit presenter no longer fits the rest of the grid editor. It still calls helpers, edit-view methods and custom-sticker fields that the editor screen, the editor session and the sticker classes probably no longer offer under those names. Opening the gallery, dismissing the editor, cancelling a text preview, resetting the editor and adding a custom photo sticker should all work against the current editor again. Each should keep its present behaviour: a new sticker sized to 35% of the canvas width, and the add button allowed only while fewer than five custom stickers exist.

The presenter is the glue between the edit screen and the item layer. Today it raises a session flag through GallerySession and disables controls before swapping in ImageGalleryFragment. It cancels a text preview through AndroidUtils helpers and resets the editor through clearEditState and finishEdit. In an AsyncTask it loads a picture into a CustomStickerItem through bitmapHolder, uri, orientation, width and height. The surrounding code now speaks a different vocabulary. EditorSession holds the current text item and the selection. StickerManager2 exposes addItem, deselectAll, setSelectedItem and a customStickers list. The EditView has its own method names for menus, fragments and redraws. So the presenter either does not build or points at the wrong things, and I need to bring every call over to the current API.

Most of this is a one-to-one mapping, and I keep the order of operations identical. The gallery still gets its session flag set, now AppMode.active. Its top buttons are made unclickable before the fragment swap, so the comment about those holding while the gallery opens stays true. onDismiss becomes hideCollageMenu(true). cancelPreview removes the current text item when EditorSession.hasNonEmptyText says it is empty. It deselects everything only if a text item existed, then closes the text fragment and invalidates. In the reset path, finishEdit maps to EditorSession.setNonStickerEnabled(true). I read that as finishing the edit by making the non-sticker items usable again, and the success path of the loader uses the same call. That mapping is probably right but still needs a look against how EditorSession uses the flag.

For the loader I considered keeping a dedicated loading overlay on the view. The view's actual pattern, though, is to toggle the tools menu, so onPreExecute calls setToolsMenuClickable(false) and onPostExecute always calls it with true. Unlike the rest of onPostExecute, that second call sits outside the success branch. The menu comes back even on a failed or null result, and a null Boolean still counts as failure. Height now goes through setHeight. The bitmap cache replaces bitmapHolder, and the old one is recycled before the new holder is made. The EXIF rotation is applied through cropFilter, only when it is not yet initialized, and it still rotates about the centre of layoutWidth and layoutHeight. applyFilters takes the place of prepareBitmap.

The placement arithmetic stays the same. The scale is layoutWidth times 0.35 over the longer bitmap side. The vertical translate centres the scaled sticker on a quarter of layoutHeight. For the horizontal offset I drop RandomUtils and use Math.random() times the absolute leftover width, cast to int. That gives a value from zero up to but not including the bound, and zero when the sticker exactly fills the width. Math.abs still keeps the bound non-negative when the scaled sticker is wider than the canvas. After the matrix is set, resetBounds and updateMatrixPoints replace the old bounds and matrix sync.

The finishing step that runs whether or not loading succeeded becomes two calls, ensurePathBitmap and drawStrokes. I keep them outside the success branch so the item always ends in a usable state. On success the sticker saves its state, is added, everything is deselected and the new sticker is selected. Non-sticker items are re-enabled, the custom sticker menu and seek bar are shown, and the whole view is invalidated. The photo-on-photo button stays enabled while customStickers.size() is below 5. removeFragments now asks isFragmentShown before removing each class.

A test should pin down the placement numbers. A 1000-wide canvas with a 2000×1000 bitmap gives scale 0.175. With height 800 and a 175 scaled height, the vertical offset is 112.5. The horizontal offset must stay inside its bound, including when the sticker is wider than the canvas. It should also check that the tools menu is clickable again after both success and failure. The add button should be disabled once a fifth custom sticker is present. In cancelPreview, an empty text item should be removed and nothing deselected when no text item exists.